The rit list handler in the debugging tools is hard to read and review. Its local variables carry meaningless generated names like jSONObject2, jSONObject4, arrayList and optString, so it is unclear which object is the stored value, which is the info map and which is the reply. The sibling tool handlers are being cleaned up the same way. I want this handler's locals renamed to say what they hold. Its behaviour must not change at all. That covers the cursor handling, the info rule, the caching and the null and empty results.

Right now the handler's b method casts its input, returns null if there is no context, and queries the setting_rit table for rit and value ordered by rit ascending. For each row it builds a ToolsRitInfo with the rit string. It parses the stored value as JSON and sets info to a fresh parse of the same value only when the value has a "message" key whose decoded string is non-empty. A JSONException is silently ignored, so the rit is still listed without info. The cursor is closed in a finally block, and the collected list is cached through RitListUtil.cacheRitList. If the list is empty the method returns null. Otherwise it builds a JSON array of rit ids and an object keyed by rit holding each info, then wraps both under "rit_ids" and "rit_info_map".

The logic is fine. The problem is that every local is named for its type and a counter: jSONObject through jSONObject5, arrayList, string, optString, toolsRitInfo2. Reading it means tracking which numbered object is which. The sibling handlers for rit config, clear preview, ad preview and base info are getting the same treatment, with input, params and reply. For consistency I'll use input for the parameter and params for the cast, even though params is never read here. The other names follow their roles: ritInfos, ritInfo, value, valueJson, message, info, ritIds, ritInfoMap and result. The caught exception becomes ignored, which matches the other files.

I'm deliberately not restructuring anything. The code invites some tidy-ups: reusing the already parsed valueJson instead of parsing the value a second time, typing the raw ArrayList, or returning an empty object rather than null. Each of these either changes behaviour or widens the review, and the existing comments document the current behaviour as intended. Two points matter here. Putting a null info removes the key, so a rit appears in rit_ids but not in rit_info_map. And a missing cursor yields null. Both stay exactly as they are. The raw ArrayList and the cast inside the loop also stay, so the types the cache receives don't shift.

The edge cases to keep intact are these: a value that isn't JSON, a value without "message", a message that decodes to empty, no rows, and a null cursor. Reusing the name ritInfo in the second loop is fine, because the first one is scoped to the while body. The comments already describe the behaviour and stay as written. Nothing outside this method needs to change for this handler, since the cached list contents and the reply keys are untouched.

A test should fill setting_rit with a mix of rows: one with a non-empty message, one with an empty message, one holding non-JSON text, and one with no message key. It should assert that rit_ids lists all of them in ascending rit order. It should assert that rit_info_map holds only the rit whose message decodes to a non-empty string. It should also cover the empty table and a null context, and expect null in both cases.